In captured-task mode, refreshing the receive-task list can crash. This happens when either the all-tasks list or the pending-tasks list has no data loaded yet. A refresh should resend the ids of whatever tasks are currently held and skip a list that is still empty, without failing.

The refresh path in captured-task mode builds a list of ReceiveTaskInfo from receiveViewModel.getAllTasks() and receiveViewModel.getPendingTasks(), then passes it to sendLogisticIds. The guards check whether the holder object returned by the getter is null, but the code then calls getValue() on it and hands the result to addAll. The holder is probably always present, so the guard passes. If its value has not been set yet, addAll receives null and throws a NullPointerException.

The fix is to null-check the value itself, getValue(), in both branches, because that is what actually gets dereferenced. I am keeping the existing structure and not reworking the getters. Calling getValue() twice is fine here, though caching it in a local would be tidier. A test should refresh in captured mode with one or both lists unset and check that there is no crash and that sendLogisticIds still receives the ids from whichever list is populated.